The task edit screen works, but its code is hard to read and easy to misread. The value returned when a task is saved sits in a variable called `taskIndex`, though it is only a success or failure code. Several blocks compute a year, month and day that are never used. Others create throwaway temporaries that make short steps look longer than they are. Please tidy this screen, and the same naming slips in the related feed and task screens, without changing any behaviour. What the device receives and what the user sees must stay exactly as they are now.

In the edit activity, `isNewTask` sets a local `bAdd` to false and returns it. The "now" string is formatted from a `Date` held in a temporary `tmpDate`. When there is no current task, or its `taskID` is empty, the hour and minute wheels are set from a `Calendar`. That block also reads `year`, `month` and `dayOfMonth`, but nothing uses them. The same default-time logic appears twice: once in the view setup and again in a later block with the same checks. Both save paths call `saveTaskWitIndex` with `taskIndex + 32` and the six task bytes, and store the return value in an int named `taskIndex`. Only `> 0` counts as success. The background path also returns that int as a string.

The main problem is that name. The file already has `targetTask.taskIndex`, which is the task's own index, right next to a local `taskIndex` that is the result of a send. Anyone reading `if (taskIndex > 0)` could think it checks the slot, not whether the save worked. I will rename it `result` everywhere it appears, including the `return result + ""`. The dead calendar reads and the one-use temporaries (`tmpDate`, `nowT`, `da`, `bAdd`) only add noise, so I will remove them or fold them into the call that uses them.

The sibling classes have the same kind of problem, and I will fix them in the same pass so the pattern stays consistent. In the free-task fragment, `feedCount` holds the return of `stopFeedFood` and `feedFoodWitCount`, so it becomes `result`. The lookup of task 12 is called `rtaks`; I will give it a clearer name. In the group manager, the task-list buffer is called `bufferDevList`, which suggests a device list. Its `(String)` casts on `getString` do nothing, and an unused `logString` sits there. The device activity has `loginButtonton` and `isEnterSetDevTypePage`, names that no longer describe a connect button or entering the task page. The casts on `getParcelableExtra` and `getString` can go too.

I considered going further. The two copies of the default-time block ask to be pulled into one helper, and `isNewTask` could be inlined as a constant. I am not doing either here. A helper would move code between an activity method and what looks like a nested class, and I want this pass to be obviously free of behaviour changes. So `isNewTask` keeps its name and its contract and simply returns false.

There are edge cases to check. In the one-time-task branch, I will move `simpleDateFormat.parse(mCustomDatePicker.getTime())` into the `cal.setTime(...)` call. The parse now runs after `Calendar.getInstance()` instead of before it. It is still inside the same `try`, so a parse failure still prints the stack trace and leaves the date fields unchanged. The pattern stays "yyyy-MM-dd HH:mm", and the month stays `Calendar.MONTH + 1`. Dropping the unused `cal.get` calls has no effect anyone can see, because only the hour and minute are read afterwards. Formatting `new Date()` inline gives the same string as formatting a temporary.

A test should pin down that nothing observable moved. A positive return from `saveTaskWitIndex` should still copy the edits into `mCurtTask` through `setTaskVlaueWithTask`, set `needFreshData`, and show the success message. Zero or a negative value should show the failure message. The background task should return the same number as a string. A one-time task's picked date should still split into the same year, month (plus one) and day fields, and a new task should still start the wheels at the current hour and minute.